The UI tests that drive the whole program are brittle. When an action on the Swing event thread opens a modal dialog and nobody answers it, the test run hangs with no error. Test classes also change files under Data/, such as the company record, logo, signature and templates, and the classes that run after them in the same folder inherit those changes. Small helpers for dialogs and the JavaFX thread are copied across test classes. I want hangs to fail with a clear message, each class to leave Data/ as it found it, and those helpers to be shared.

At present the fixture's onEdt(Callable) uses SwingUtilities.invokeAndWait. If the task opens a modal dialog, the call blocks until that dialog closes. When a test forgets to answer it, or the program shows something unexpected, the whole run waits forever. The helper also catches only Exception, so an AssertionError raised on the event thread, or any other Error, reaches the test only wrapped in an InvocationTargetException. onEdt(Runnable) is a bare invokeAndWait and has the same problem.

I'll post the task with invokeLater and wait on a CountDownLatch for 120 seconds, which is the "2 minutes" in the doc comment. If the latch does not reach zero, the helper throws an AssertionError saying it timed out on the event thread. I'll catch Throwable inside the task. On the caller's side an Error is rethrown as is, and anything else is cast back to Exception, which matches the method's throws clause. Callable.call can only throw checked Exceptions or unchecked throwables, so the cast holds. The Runnable overload then delegates to the Callable version, so both get the timeout and the error handling. A timed-out task keeps running on the EDT, but the test fails loudly instead of hanging, and that is the goal.

The JavaFX side needs the same thing. One test waits on com.sun.javafx.application.PlatformImpl.runAndWait, which is internal API and has no timeout, and another calls Platform.runLater directly. An onFx helper will use Platform.runLater with a latch and a 60-second limit. It wraps any failure in an AssertionError so the cause survives. The program's file choosers and media run on that thread, so tests that wait for OpenInspectionTask can use this helper.

For Data/, TemplateFilesTest currently resets the default template name in an @AfterClass. That covers one setting and nothing else. PhotoInspectionTest now deletes the logo and signature pictures, and SolbeRexRecallTest saves templates, so a general guard is needed. A class rule built on ExternalResource fits. In before() it walks Data/, skips the working folders under Data/Temp, and keeps the bytes of every regular file. In after() it deletes any file that did not exist before and writes every kept file back, which also restores files a test deleted. Temp is left out because it is scratch space the program manages while running, and restoring it would fight with open inspections. A folder created during the class will remain, empty, because only regular files are deleted. An IOException in after() becomes an UncheckedIOException, since after() cannot throw checked exceptions.

I'll also move closed(Dialog) and message(Dialog) out of TemplateFilesTest into the fixture, and bring in the JOptionPane import they need. Callers change to match. TemplateFilesTest, PhotoInspectionTest and SolbeRexRecallTest take the class rule, and SolbeRexRecallTest uses closed and message instead of its inline copies. The other changed classes should be checked for the same duplicated helpers.

To test this, a deliberately unanswered modal opened via onEdt should fail with the timeout message instead of hanging, and an assertion thrown inside onEdt should reach the test as that same AssertionError. A class that deletes or rewrites a Data/ file should leave the folder byte-identical for the next class, with any new files gone.